The settings pages, IpAddressPage among them, still refer to the old framework names: RouterValidator, Dialogs, BackgroundOperation, the service accessor on the app, and an AppOwner constructor parameter. Those names have been renamed in the shared code, so these pages no longer build against it. The page needs to use the current names while behaving exactly as before. It should still validate the default router against the address, confirm a primary-address change with the user, and apply the device settings in the background with the same callback and cancel support.

IpAddressPage's save path validates the router field through RouterValidator.validateDefaultRouter, passing the parsed IpAddress and the subnet address. An IllegalArgumentException becomes a ValidationException built from the INVALID_ROUTER_ADDRESS bundle string plus the exception message. If the primary address changes, a MultiLineLabel capped at 450 wide goes into Dialogs.showOptionDialog with option arguments 0 and 2. A return of 1 sends a silent DataFormatException to the callback and stops. Otherwise the settings are filled in, including the peer address when hasPeer is set and the default router. Then a BackgroundOperation wraps the apply call obtained from app.getService(). The constructor takes an AppOwner.

The sibling pages are being updated the same way: PasswordPage, SystemInfoPage and ServiceOptionsPage each move to BackgroundTask, getRequestQueue().apply and an AppContext constructor parameter, and PasswordPage also moves to OptionPane.showOptionDialog. So this is a consistent rename, and I keep every argument the same. That means the dialog's 0 and 2, the BackgroundTask's trailing 2, and the check for i == 1. I won't add adapters or keep the old names alongside the new ones, because the other pages drop them outright and two names for one thing would just drift. I'm assuming DefaultRouterValidator keeps the same signature and still throws IllegalArgumentException. I should confirm that, otherwise the catch block stops reporting invalid routers.

Other files that still use the old names probably need the same treatment, and I'll search for any that remain. For testing, I want to pin down three things. A bad router should still produce the INVALID_ROUTER_ADDRESS message followed by the validator's text. Declining the confirmation should still route the silent exception to the callback without applying anything. A normal save should go through the request queue with the settings object holding the router and, when there is a peer, the peer address.